Connecting a versioned simulation document to a results category as Input a second time should leave it listed as Input when the category's contents are fetched. The repeated connect looks idempotent from the widget's side, but the expected listing is not pinned down. We want a regression test that guarantees the ioMode survives a repeated Input connect.

The test class already drives ContentServices through JPO.invoke. It creates simulations, categories and documents with updateContent, and reads them back with getContents, matching rows by physicalid. What nothing covers yet is a CONNECT with ioMode "Input" sent twice for the same document and container. A second connect could plausibly add a duplicate relationship, toggle the state, or drop the mode, and getContents could then report something other than "Input". That matters because the widget can resend a connect, for example on a double click or a retry.

I'll follow the existing pattern. I create a simulation, a "Simulation Category" titled type_SimulationCategory_Results, and a "Simulation Document - Versioned" named loads.csv inside it. Then I connect the document as Input in a loop of two. The test should assert exactly that the listed entry for the document has ioMode "Input". Finding the entry through indexOf on the physicalid values also fails the test if the document is missing from the listing, because get(-1) throws. I'm not asserting uniqueness. If duplicate rows are possible, indexOf picks the first, which is enough for the ioMode check. No production code changes alongside this test.